Several things on the home screen misbehave. After a pull-to-refresh that fails, for example with no network, tapping a row that is still shown no longer works. The toolbar fade is inverted: scrolling past the fade range makes the toolbar transparent again, and a negative offset makes it opaque. In the update dialog for an already-downloaded package, the size is always "9.8M" and "ignore this version" crashes. When an update download fails, the notification keeps showing progress. Each of these should behave as a user expects, so the home screen stays usable and the update flow tells the truth.

In `getData` I assign fresh `ArrayList`s to `listCourse`, `listRecruit` and `listQuestion` before the request is sent. The point was that a refresh should replace the old results, not add to them. But if the request fails, the fields have already been swapped for empty lists while the rows on screen still show the old data. A tap then looks up a position in an empty list, and the shown row no longer works. The fix is to create the new lists inside `onSuccess`, after `response.isSuccess()`, right before the JSON is read. A refresh still replaces the old results. A failed one leaves the fields alone, so the visible rows stay in step with the data behind them. I prefer this to clearing the lists in the failure path, which would wipe the screen for a passing network error.

The scroll handler computes `alpha = y / 500`, which is correct inside the range, but the two clamps are swapped. Below zero it sets 1, and above 1 it sets 0. The fade goes from transparent at the top to opaque at 500 px, so a negative offset should clamp to 0 and anything past 500 should clamp to 1. Then `setAlpha` receives 0 and 255 at the two ends. I also fix the comments, which currently describe the wrong behaviour.

In the update dialog, the branch for an already-downloaded package (`appUpdateInfo == null`, `appUpdateInfoForInstall != null`) writes a fixed "9.8M" as the size. The install info has an install path, so I can read the file's length and show whole megabytes by dividing by 1048576. If the file is missing, `length()` returns 0 and the text reads "0M" rather than throwing. The ignore button's listener always calls `appUpdateInfo.getAppVersionCode()`, which throws in exactly this branch. It needs to fall back to `appUpdateInfoForInstall.getAppVersionCode()`, so the version code stored under key "1" is the one the dialog offered.

In the download callback, `onFail` only changes `downApkBuilder`, setting the title to "下载失败" and clearing the progress. Nothing re-posts the notification, so the user keeps seeing the last progress state. I call `mNotifyManger.notify(notifyId, downApkBuilder.build())` right after changing the builder, reusing the same id so the failure replaces the progress notification instead of adding a second one.

Tests should pin each of these down. First, a home screen that has loaded, followed by a pull-down that fails: a shown question row must still open its detail screen. Second, scroll offsets past 500 and below zero must give alpha 255 and 0, alongside the existing check that 250 gives 127. Third, a pending install-only update: the install button must start an intent for the file path, and ignoring it must store that version code under "1". The failure notification is harder to reach from the home tests, so it probably needs its own check that the posted notification's title changes.